The request classes for culture posts (save, delete, view, comments, open/close) call the HTTP and event-bus libraries through opaque single-letter names such as `params.a`, `params.b`, `com.kymjs.rxvolley.a.d` and `de.greenrobot.event.c.a().c`. They should instead use the libraries' documented, readable API, with the same request parameters and posted events. The aim is code people can read and keep current with the libraries.

In `CultureSaveRequest`, `packData` fills `params` through `a` and `b`. It sends `title` and `content`, then `medias` as one JSON string from `medias.toJSONString()`, then `commentFlag`. The callback extends `com.kymjs.rxvolley.a.d` and overrides two methods, both named `a`: one takes an error number and message, the other a byte array. Each one posts a `DickSaveContentEvent` through `de.greenrobot.event.c.a().c(event)`. It is unclear what any of these names mean from the code alone, which makes the class hard to check or update. I plan to write it against `HttpParams.put`, `com.kymjs.rxvolley.client.HttpCallback` with `onFailure` and `onSuccessInAsync`, and `EventBus.getDefault().post`. The sibling requests (open/close, delete, view, comment post, delete and list) need the same treatment at the same time. Otherwise the codebase ends up mixing two vocabularies for one library.

The risk is getting the mapping wrong. `a` and `b` on params were probably overloads split by value type, so I need to confirm that `put` resolves to the matching overload for strings and for the int-like flags and ids. I also need to confirm that the byte-array callback really corresponds to `onSuccessInAsync` and not a main-thread success hook, so the threading stays the same. The failure text format stays untouched, and `medias` must still be non-null. A test should pin down the four parameter keys and their values. It should also check that errNo 500 with an empty message posts content "错误码:500 错误消息", and that each response path posts exactly one event.